The internal storage browser encrypts new files with fixed salt, IV and key strings written into the code, so every install encrypts the same text the same way. The Download browser does the same with its own fixed values. Each install should instead use its own random values, kept between runs. Copying or moving folders is also fragile. An unreadable directory crashes with a null error, file streams stay open when a copy fails, and a failed per-file copy goes unnoticed. That can let a move discard source files that were never copied.

Right now the internal storage fragment holds SALT, IVX and SECRET_KEY as literal constants and passes them directly to setEncryptContent whenever the encrypt option is on. Every install ends up with identical encryption settings. I want each install to have its own values. I'll put a static helper, installSecret, on ROX_EncryptConfiguration. It looks up a name in ROX_SP, and on first use it generates 12 random bytes, Base64-encodes them without wrapping, and saves the result. That gives 16 characters, which matches the AES-128 key and IV length that the current constants have. I keep the three constants, but they become preference names such as "ENCRYPT_KEY", "ENCRYPT_IV" and "ENCRYPT_SALT". I apply the salt's getBytes() at the call site, so the builder's signature does not change. The Download fragment should use the same names, so both browsers share a single set per install. Keeping the values in preferences rather than generating fresh ones each time means the same install keeps reusing the same settings.

The copy helpers have separate problems. File.list() can return null for a directory that cannot be read, and the for-each loop would then throw a NullPointerException. I'll throw an IOException that names the path instead. The byte-stream copy opens its input and output streams and only closes them after the loop finishes, so any exception leaks both. Try-with-resources fixes that. The second copy path ignores the boolean that ROX_FileUtil2.copyFile returns. That probably lets a move go on to delete its source after a failed copy, so I'll turn a false result into an IOException with a "Cannot copy " message. This probably relies on the caller showing the exception message in a snackbar, which I still need to check.

In the Download fragment, createFile only sets an encrypt configuration when encrypt is true and never clears it. A plain file created after an encrypted one would therefore be encrypted too, so I'll set it to null in the else branch. I also noticed its resume() does not reset mTreeSteps, and that should be reset as well.

For tests, I'll first create an encrypted file, then clear the shared preferences and create another encrypted file with the same text. The two ciphertexts should differ. In Download, a plain file created after an encrypted one should read back as plain text. For moves, I'll move a folder into a destination where a directory already has the name of the folder's file. The test should see the "Cannot copy" snackbar, and the source should still exist.